Fragments built on BaseUIFragment still use an older shape of the shared helper API. They colour the title bar through a title-background setter, log analytics through `BoxLogUtils.logEventWithParams` or `BoxLogUtils.onEvent`, and drive the snow view with `startFall`/`stopFall`. The helpers now offer `setBackgroundColor` on the title bar, a single `BoxLogUtils.logEvent` entry point, and `start`/`stop` on the snow view. The callers need to move to these names so the project builds and every screen keeps its white title bar and its event logging.

In the OCR push fragment's view setup, the box title bar gets its title, subtitle, title colour and subtitle colour, and then a white title background. Two event logs use `logEventWithParams`: "ocr064" fires before the "提交后不能再改" confirm dialog is shown, and "ocr069" fires when the user confirms, just after `loadData(2, 1)`. Both pass null params and false.

The fix here is the same mechanical rename the other fragments need. The white colour goes through the title bar's `setBackgroundColor`, and both events go through `logEvent` with the same event id, null params and false flag. I keep every call's arguments and position unchanged so the event ids and call timing stay the same. I also keep the white colour resource, so only the method name changes. I'm not adding wrappers or keeping the old names as aliases, because the other callers (StudyTaskFragment, NineMatchSignUpFragment and the match result fragments) are moving to the unified names too. One thing still needs a look: whether `setBackgroundColor` paints the same area the old title-background setter did, since a wider or narrower fill would change how the bar looks. A quick check should confirm the bar still renders white and that both events still reach the logger with their ids.